The summary panes each call different helper names for the same work: step cadence, power variability, the cell type in bindItem, and how intent builders are started. Calls should use one consistent set of names in every pane, so the panes read alike and build against the current shared utilities and table-cell type.

In this builder, bindItem takes a TableViewCell. The average steps-per-minute figure comes from AppUtils.computeStepCadence, and power variability comes from AppUtils.ratio. The sibling panes reach the same results through other names: computeAvgStepCadence, computeVariability, powerVariability and computePowerVariability. The fix is to rename, not to change any logic. bindItem will take a TableCell, cadence will come from AppUtils.stepsPerMinute, and the adjusted-to-average power ratio will come from AppUtils.computeRatio. The guards around these calls stay as they are: totalSteps > 0 and stepDuration > 0 before dividing, and isValidPowerVariability on the result. The ratio still uses the truncated average power.

The other MeterPane subclasses need the same edits, and their intent builders move from start to launch. Because bindItem overrides the MeterPane method, the base signature probably has to take TableCell as well, and I still need to check that. A test should pin down the outputs: the same cadence and variability values for known totals, and no entry when the steps or duration are zero.